The strategy presenter builds its network calls with operator names that nobody on the team can read: the Observable chains call `I3`, `v0` and `h6`, and schedule through `RxSchedulers.ioMain()`. The same pattern appears across many other presenters. It makes the request code hard to follow and probably does not match the RxJava API the project builds against. Each request (banner, note cities, and both strategy data calls) should read as ordinary RxJava and use the same scheduler helper the other presenters use. Requests, threading and disposal should behave as before.

Every request in `StrategyPresenter` follows one shape. It gets `ApiService` from `NetManager`, calls the endpoint (`banner(type)`, `notesCity()`, `getStrategyDatas(city)` or `getStrategyDatas()`), and then chains three calls with unclear names. `I3` takes a `ResultTransformer`, `v0` takes `RxSchedulers.ioMain()`, and `h6` takes an anonymous `BaseObserver` whose `onStart` passes itself to `addDisposable`. From the arguments, these are probably RxJava's `compose` for the transformer, `compose` for the scheduler transformer, and `subscribeWith` for the observer. I will write those standard names so the chain says what it does.

For scheduling I will use `RxSchedulers.applySchedulers()` rather than `ioMain()`. Other presenters, such as `HotTopicDetailPresenter` and `HotTopicListPresenter`, already pass `applySchedulers()` to the same slot. Using one helper everywhere keeps threading uniform. I could instead write `subscribeOn` and `observeOn` inline at each call site, but that repeats scheduler choices the helper already holds. I still need to confirm that `applySchedulers()` uses the same threads `ioMain()` did, probably I/O for the work and the main thread for delivery, so that view callbacks stay on the UI thread.

Using `subscribeWith` keeps the observer type, and its return value can still be ignored. Disposal is already handled inside `onStart` through `addDisposable(this)`, before any result or error arrives. `ResultTransformer()` has to infer its type argument from each endpoint, for example `List<BannerInfo>`, `List<NoteCityInfo>` and `StrategyBean`, so every call site should still compile. The same rewrite is needed in the other presenters, including `StrategyDrivePresenter`, `StrategyDriveSecondPresenter`, `TripClassicDetailPresenter` and `TripRouteDetailNotePresenter`. A test should check three things for each request: the view receives the unwrapped result on the main thread, errors reach the observer's error path, and the observer is registered for disposal before it emits.